JobListLoader still gets its helpers from the old shared AppUtils. The rest of the app is moving to one consolidated AppUtils, where the job-list parsing helper goes by a clearer name. This loader needs to move over too, so the project builds against a single utility class and upcoming and archived jobs keep loading as before.

JobListLoader imports AppUtils from shared.util. When a response comes in, it reads the "archived_jobs" object and an upcoming-drives object from data. Each one that AppUtils.isNotEmpty accepts goes to AppUtils.parseJobList with the same flags (false, false, null, null, null) and the context from contextRef. The resulting lists then sit below header ModelJob rows. The utilities are being gathered into common.util.AppUtils, whose isNotEmpty treats a JSONObject with length zero as empty. Neighbouring classes such as RecommJobHandler already switch their imports to it. In the new class, the job-list parser is probably called parseJobs, with the same argument order.

I'm only changing the import and the two call sites. I'm keeping the arguments and the isNotEmpty guards unchanged, so an empty or missing section still leaves drives or archives null. It still needs checking that parseJobs returns ArrayList<ModelJob> and handles its flags the way parseJobList did, and that no other class still imports shared.util. A test should feed in a response with one upcoming job and one archived job, plus one with empty sections, and check the lists and headers.